The preview screen's edit-info listener is still tied to the old page board's result callback. The board is moving to the journal editor's board model, which reports loads and background changes through its own listener. The preview screen should keep pushing edit info to its page view whenever the board reports in.

Right now EditInfoListener implements PageBoard.ResultListener. Its onResult(boolean success) ignores the flag and calls activity.pageView.setEditInfo(activity.board). The other callbacks in app.obdedex.ui.callback are moving from StickerManager.StateListener to EditInfo.OnLoadListener, which has onDataLoaded(boolean isPattern). EditInfo calls that from bind and, posted to the main thread, whenever a background is set. This listener has to follow, or it cannot be handed to EditInfo. The body stays as it is, and the boolean is still ignored. Its meaning changes from success to whether there is an image background, so it would be wrong to start branching on it. The class comment says the push happens whether or not the operation succeeded, and that still holds.

I swap the import to com.journal.editor.core.EditInfo and rename the override. PreviewActivity probably still needs a look: whatever it passes to setEditInfo as activity.board must now be an EditInfo, and pageView.setEditInfo must accept one. Other places that register this listener may also need updating. A test should show that onDataLoaded reaches setEditInfo both when backgroundImage is null and when it is set.